Numeric values that pass between JavaScript and native code in the inbox data helper lose their fractional parts. A map entry of 2.7 ends up stored as 2, while the same number inside an array keeps its value. This makes maps and arrays behave differently. Separately, Long values in a JSONObject are silently dropped on the way back to JavaScript. Numbers should come through unchanged in both directions, whether they sit in a map or in an array, and whether they are integers, longs or doubles.

Right now the ReadableMap-to-JSON conversion reads every Number key with getInt, so any fractional part is cut off. The comment there even admits it and notes that array elements keep the double. On the way back, jsonToWritableMap and its array counterpart check for Boolean, Integer, Double and String. A Long matches none of these and falls into the "skipped" bucket, so it disappears without a warning. readableMapToWritableMap routes through JSON, so it inherits the truncation as well, and its comment describes that.

The fix is to read map numbers with getDouble, the same way arrays already do, and to add a Long branch that writes a double in both the map and array builders. JavaScript numbers are doubles anyway, so a double is the honest native type. I could use getInt when the value happens to be integral, but ReadableMap offers no cheap way to tell, and getDouble never loses what JS sent. For Long, putDouble is the only option because WritableMap has no long putter. Values beyond 2^53 will lose precision, which is still better than vanishing. The Long check sits before the Double check only for readability; the types are disjoint. The Javadoc on jsonToWritableMap and readableMapToWritableMap needs updating so it no longer promises truncation or Long skipping.

One side effect is that whole numbers in maps now become Double in the JSONObject, so 3 becomes 3.0. Callers that compare against Integer probably need a look. Tests should pin down several things: 2.7 survives a map round-trip, integral map values still read back numerically, and a Long in both an object and an array reaches the WritableMap as a double instead of being dropped.